The view package has several overlapping appear and disappear helpers: animateIn, fadeIn, showAnimated, hideAnimated and revealView. Call sites pick among them more or less at random, so the same kind of reveal looks different from screen to screen. We want one consistent naming scheme, and callers need to move onto the unified showWithCallback, hideWithCallback and showWithScaleIn helpers.

In this view, the sessions list is revealed with animateIn. That call is deferred through OneShotPreDrawListener on sessionsRecyclerView so the animation starts from the laid-out new rows. Other screens do the same job with fadeIn, showAnimated or revealView. The badge in PagerTabView calls animateIn as a plain function with the view passed in, not as an extension. I am consolidating all of these on the showWithCallback and hideWithCallback family. The badge is the one scale-style case, and it moves to showWithScaleIn. For this file the swap is just the import plus the single call inside the pre-draw listener, and the deferral stays as it is.

Other call sites in this change pass a completion lambda: SessionDetailsView re-enables the divider and AttendeeDetailsView re-enables the header shadow. The new helper has to keep invoking those callbacks at the end of the animation. A test should check that the recycler ends up visible after the pre-draw, and that the callback fires exactly once. I still need to check whether the old helpers have callers elsewhere before I delete them.